On the score list screen, the delayed interstitial ad still fires after the user leaves the screen. Pausing does not cancel it, and quickly pausing and resuming queues several of them. The ad should only appear while the screen stays in the foreground, with at most one pending at a time.

Right now onResume posts an anonymous lambda on emptyView with a 30000 ms delay. The lambda calls showInterstitialAd and, when isAdFree() is false, showInterstitialDelayed(180000). Nothing removes it. Because each post creates a fresh lambda with no reference kept, I can't cancel it later. So if the user pauses within 30 s, the ad still fires on a backgrounded screen, and several resumes stack up several pending tasks. I'll keep the same body in a final Runnable field, post that in onResume, and call emptyView.removeCallbacks with it in onPause.

A field-held Runnable fits better than also cancelling in onDestroy, because pause covers both leaving and returning, and removeCallbacks is harmless when nothing is queued. One thing this doesn't touch: whether showInterstitialDelayed's own 180 s schedule is cancelled on pause. That still needs a look. The kefu screen gets the same treatment, while the file library screen clears its pending retry on resume instead of on pause. A test should check that pausing before 30 s means no interstitial is shown, and that resuming twice queues only one.